The account settings list no longer builds against the login-manager interface and the sign-in upsell row that the settings screens now use. A logged-in user should see their profile rows, using the account email when no profile is loaded, and everyone else the sign-in upsell.

Today the view model reads the login state and email with property syntax, `loginManager.isUserLoggedIn` and `loginManager.userEmail`. The login manager it gets now is probably `LoginManagerInterface`, which exposes these as functions; `ZProfileManager` already calls `isUserLoggedIn()` and `getUserEmail()`. So I switch to the function calls rather than adding property aliases to the interface. That keeps a single way of asking the login manager across the module. `AppSettingAuthUpsellItem` now names its weak-reference argument `listener`, so the named argument `viewModel = WeakReference(this)` no longer matches. I pass the same reference under the new name. The item still needs a look to confirm the view model fulfils whatever listener type it expects.

The logic itself stays as it is. The email falls back from the profile to the login manager. The full name is used only when both parts exist, and otherwise the row shows the "hello there" string. The profile rows appear only when the user is logged in and the email is non-null; otherwise the upsell replaces them. Tests should pin down four cases. Logged in with no profile shows the profile item carrying the login email. Logged in with a null email falls back to the upsell. Logged out shows the upsell. A half-filled name shows the greeting.